Several composables declare their alignment locals with the standalone types HorizontalAlignment and VerticalAlignment. Examples are ProfileContent, the info widget row and a centered row in UiHelpers2, and similar column and row setups elsewhere. The values they hold come from Alignment.Companion getters such as getCenterHorizontally, getCenterVertically, getTop and getBottom, and they are passed on to rowMeasurePolicy and columnMeasurePolicy. These declared types should match the Alignment.Horizontal and Alignment.Vertical types that the getters and measure policies use. Then the layout code type-checks consistently across the UI helpers and builds cleanly.

Right now each layout block takes an alignment from Alignment.Companion and stores it in a local declared as HorizontalAlignment or VerticalAlignment. It then hands that local to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The getters and the measure policies probably work in terms of the nested Alignment.Horizontal and Alignment.Vertical types, so the standalone names are the odd ones out. At best they are loose aliases. At worst they are unrelated types that break compilation or need implicit conversion.

The fix is to change only the declared type of each local to Alignment.Horizontal or Alignment.Vertical. Every initializer and every use in the measure-policy calls stays as it is, including the flag arguments such as 48, 54 and 6. I'd rather not add casts at the call sites or a wrapper type. Either would keep the wrong type in place and spread noise through every composable. Naming the nested interfaces directly says what the Compose API expects.

The same pattern repeats in UiHelpers, UiHelpers3, ScaffoldLayout and probably more files. I need to search the whole project for remaining HorizontalAlignment and VerticalAlignment declarations and convert them all, or the build stays inconsistent. I should leave BoxAlignment, used with Alignment.Companion.getCenter, alone unless it turns out to have the same issue; that still needs a look. The change alters no behavior. The same alignment values reach the same measure policies, so the checks are that the project compiles and that a quick screenshot or layout test of the profile screen shows the same layout as before.